In Slash, the array that collects how many times each exception phrase is found is named as if it held positions. It really holds one count per phrase, and those counts become the comma-joined second string that the caller gets back. The misleading name makes the returned value easy to misread and the code harder to maintain. The local should be named for what it holds, in both the slash-parsing method and parseException. Nothing the callers see should change.

In both methods, the code builds an int array sized to listOfExceptions and hands it to PhraseUtils.removePhrases for every chunk sequence. It then loops over the array, appending each value and a comma to resultedExceptions. The comment beside the declaration already says there is one counter per phrase. The other comment gives "2,0" as the output for two phrases found two and zero times. So the values are counts, not positions, and the name exceptionPositions contradicts the comments right next to it. I'm renaming it exceptionCounts. This matches the clean-up of names elsewhere in the project, such as tagByWord becoming groupByTag and the left1/left2 counters in PhraseUtils.tokenize becoming openBraces/openBrackets.

This is a local rename only. The array is declared separately in each method, so the two declarations are independent. Each has three uses: the declaration, the removePhrases call and the loop that joins the counts. All six need updating so nothing is left pointing at the old name. The parameter inside PhraseUtils.removePhrases has its own name, and whether it should be renamed to match needs a separate look. It isn't required for this change to compile.

The behaviour should stay exactly the same. The array size, the order of the counts, the trailing-comma handling after the loop and the JSON written into each sentence's "tokens" are all untouched. A useful test would call parseException with JSON holding two exception phrases. It should check that the second returned string is still the counts in phrase order, like "2,0", and that the first string's token contents are unchanged.